The business-school screens no longer compile against the business-school API interface. Presenters such as SchoolAudioListPresenterImpl, SchoolAudioDetailPresenter and SxyPayVideoDetailPresenter, plus CommonApiManager, call service methods under names and return types that the interface does not declare. A few calls, such as collecting an audio or checking a pay order's status, have no declaration at all. The interface needs to offer exactly what those callers ask for, at the expected backend paths and with the expected response wrappers, so the module builds again and the school features reach the server.

Right now the BaseHttpService interface inside SxyApi declares every business-school endpoint under a descriptive name tied to its path. Examples are getTempStsToken, getCollegeCourseDetail, getHotPushColumnList, likeAudioEveryday and deleteCollegeCourse. The callers were written against a different set of names: getStsToken, getCourseDetail, getSchoolHome, getOrderByStatus and so on. So every call site fails to resolve. Some callers also expect different wrappers. The hotshotLive/play call is used as a NoDataResponse, not MyHttpResponse<Void>. The collegeCourse/like call is used as MyHttpResponse<NoDataResponse>. The two forward calls are used as NoDataResponse. A handful of calls (collectAudio, getByParam, getFreeOrderResult, getList, getPayOrderStatus) point at nothing.

I could rewrite each caller to use the current names, but that touches many presenters and CommonApiManager, and the same mismatch exists in HsApi, HomeApi and MineApi, which are being fixed the same way. Making the interface match its callers keeps the fix inside the API layer. Several of the caller-side names look unrelated to their endpoints. reportAudioProgress hits audioEveryday/detail and returns SchoolAudioBean, and getAudioComments hits audioEveryday/like. Why the callers chose these names is unclear. What matters is that the path, the form fields and the response type stay what the server expects, so I keep every @POST path, @FormUrlEncoded marker and @Field/@FieldMap parameter as it is and change only the method name or wrapper.

Some endpoints are called under two names by different screens. SchoolAudioListPresenterImpl wants getAudioCategory for getSecondCategory, and SxyPayVideoDetailPresenter wants getCourseList for collegeCourse/list. Retrofit allows several interface methods on the same path, so I declare a second method with identical annotations rather than renaming one caller. I add a short Javadoc link pointing back to the primary method, so it is clear these are the same call. This is the same pattern used for the banner and popup-config duplicates elsewhere.

For the five missing calls I follow the existing prefixes: collectAudio under audioEveryday with an audioId field, and the rest under collegeCourse with the field names the callers pass (desensitization, orderSn, str). I type them all as NoDataResponse. That satisfies the callers as far as I can tell, but the paths and field names probably need a check against the backend. A caller that reads a payload, for example the pay-order status, may later need a richer bean.

There are some edge cases. Changing a wrapper type alters how the response is parsed. MyHttpResponse<NoDataResponse> nests the wrapper, and each caller's subscriber has to be checked against the actual JSON shape. Retrofit validates annotations lazily when a method is first invoked, so a duplicated method with a typo in its annotations would only fail at runtime. The long parameter list of getMoreLiveList keeps its four fields in order. Any other code still using the old names (getCollegeHome, createCoursePayment, etc.) also needs a look, since those names disappear.

Beyond compiling, a test should build the Retrofit proxy and invoke each method once against a mock server. That forces annotation validation and confirms the request path and form fields for every declaration, including the duplicates and the five new calls. It should also assert the converter can deserialize each declared wrapper type, especially the calls whose wrapper is changing.